In the two places in RefreshNewsService that read the alarm type setting, the local variable names don't say what they hold: `enhance` for the default preferences and `delta` for the stored alarm type string. Rename them so the auto-refresh scheduling code is easier to read and maintain. Behaviour must stay exactly the same.

Both auto-refresh blocks run when `filterPrefs` has "auto_onOff" set to true. Each fetches the default SharedPreferences into a variable called `enhance` and reads the "alarmType" string, default "0", into `delta`. It then parses that with Integer.valueOf and leaves `alarmType` at 0 if parsing throws. Neither name fits. `enhance` is just the app's default settings. `delta` suggests a time difference, but it is the raw text of the alarm type. A reader could easily think `delta` is an interval. I'll rename them to `settings` and `alarmTypeText`, which pairs naturally with the parsed `alarmType`.

The two blocks are near-duplicates, so I could pull the lookup into a shared helper. I'm keeping this a pure rename, though, so the change stays trivially reviewable with no behaviour risk. The preference key, the default, and the catch-and-keep-0 fallback all stay untouched. The names are local, so nothing outside these methods needs to change. No new test is strictly needed, but any existing check that a non-numeric "alarmType" falls back to 0 should still pass.